When the device API sends the flag as "enable" instead of "enabled", the timeout info's Enablement and Timeout objects parse it as false. It should be read as on whichever key the backend uses, so devices don't wrongly appear to have timeouts disabled.

In DeviceApiTimeoutInfo, Enablement and Timeout declare `enabled` with no name annotation, so the JSON decoder only matches the key "enabled". A payload carrying "enable" falls through to the default of false. AutoExpire already maps its property through @SerialName("enable"), which suggests the backend uses "enable" at least there. Copying @SerialName onto the other two would break any response that still sends "enabled", and it would also change the key we write out. @JsonNames("enable") adds an alternative key for decoding only. It keeps "enabled" as the primary name, so both spellings parse and encoding stays as it is. Template I leave alone for now.

@JsonNames only takes effect when the Json instance has useAlternativeNames on, which is the default. I still need to check that the configured Json hasn't switched it off. The decoder does not also have to tolerate unknown keys. One edge case is a payload that holds both keys. Tests should decode each spelling for Enablement and Timeout, check that a missing key still gives false, and check that encoding still writes "enabled".